The homepage banner crashes when it has fewer than three adverts, both when the adverts load and when a banner slot with no advert is tapped. Tapping a banner before the adverts arrive should also not crash. In every such case the user should get the "无连接" toast instead.

The click handlers for the three banner slots check only that list is not null before calling list.get(0), get(1) or get(2). A short list therefore throws out of bounds. The load handler in case 1 also calls initimage for indices 1 and 2 unconditionally, so a server returning one advert crashes before mHasLoadedOnce is set. I'll make each click check `list.size()` against the index it reads, so a missing advert falls through to the same no-link branch as an empty link. I'll guard the second and third initimage calls the same way. Since size() replaces the null check, I still need to confirm that list starts out non-null, or the tap-before-load case fails.

The test should tap the first slot before loading and expect "无连接". It should then trim the adverts table to one, reload via the homepage radio button, wait for mHasLoadedOnce, tap the second slot, and expect a second toast.